The CREATE TABLE builder in SQLStringImpl builds its statement through throwaway temporaries, such as a per-field string re-concatenated onto the whole statement and a separate end string. The logic is hard to follow. Simplify it so it reads clearly and produces exactly the same SQL output.

Right now the loop over table fields builds a local sField by concatenating sCreate with the field name, a space, getFieldTypeSQL(field) and an optional " NOT NULL" when getAllowNull() is false. It then assigns sCreate from sField plus a comma (omitted for the last index) and a newline. After the primary-key clause it builds sEnd from sCreate, ")" and delimiter(), and returns that with super.getCreateIndexSQL(table) appended. The extra names add nothing. Each one is just the running statement under another name.

I'll append straight onto sCreate with two += steps per field and return the final concatenation in one expression. The order of the pieces has to stay identical. The comma condition, `i == table.getFieldsCount() - 1`, stays as it is. The primary-key block is untouched, including its leading comma. A test should confirm the generated SQL matches character for character for tables with nullable and non-nullable fields, with and without a primary key, and with a single field.